Pressing the device back key on the main window slides the side menu open, and on the device list window it returns to the main window, but the key is not consumed, so the activity can go on to handle back itself and probably close the app. Back should be swallowed in both windows, while other keys stay unblocked.

Both key handlers, 窗口1$按下某键 in MainWindow and 窗口2$按下某键 in DeviceListWindow, read the block flag at the start and write it back at the end. For key code 4 they only run a side effect: opening 滑动面板1, or switching to "窗口1". They never set the flag, so back stays unblocked unless it was already blocked. The existing tests hid this. They called onKeyDown with only a down event, and they seeded the BooleanReferenceParameter with true before calling the handler, so they were really checking the value they passed in. The fix belongs in each handler: set the local flag to true inside the key-code-4 branch. Making the activity block back for every window would also stop it exiting from windows where exiting is wanted. Other keys must keep the flag as it came in. The DeviceListWindow doc comment, which says the flag is never altered, needs updating.

The tests should send a whole press, down then up, through dispatchKeyEvent, because the up event is probably where the finish happens. A shared helper in WindowTest can do this. After the press they should assert that the activity is not finishing. They should also call the handler with KEYCODE_MENU and a false flag and check that it stays false.